The sticker touch handler still carries an optional callback that is told where each touch starts and ends. It seems to have no remaining purpose, and it adds a public field and branching to every touch. Drop it so the listener only handles moving, scaling and rotating.

StickerListener's onTouch currently reads the masked action and, if callback is non-null, calls onTouchCallback on ACTION_DOWN and onTouchUpCallback on ACTION_UP. Only then does it reset pointers to 0 for any action other than ACTION_MOVE. The callback is a public field that is set from outside, and I suspect nothing needs it any more. Keeping it in place but always null would leave dead surface in a public API, so I remove the field and its branches entirely. I also fold the action read into the single ACTION_MOVE comparison, and I update the class comment so it no longer promises start and end notifications.

What this leaves unchanged: the touchEnabled gate and the pointer reset on down, up and pointer changes. Other places probably still assign callback or implement the Callback interface. I need to check those and delete or adjust them, and decide whether Callback itself can go. A test should confirm that with touchEnabled false onTouch returns false, and that non-move events still return true and reset pointers.